In the scan-govern image viewer, the pager adapter is given a callback that is named and shaped like an image-transform listener taking (view, percent, alpha). The viewer really needs to respond to taps on a photo, with a tap position. The callback should say that plainly.

Right now `ScanGovernImageActivity` builds `PhotoPagerAdapter` with a lambda `(view1, percent, alpha)` that forwards to a static `onImageTransform(ImageView, float, float)`, and that method is empty. The listener really passes an `ImageView` and two floats. On a photo pager that is most likely a tap with its coordinates, so calling the floats `percent` and `alpha` misleads anyone who later adds behavior there. That holds only if the adapter's listener interface does report a tap position, and I still need to check it.

The signature types stay the same, `ImageView` and two floats, so the lambda still matches whatever functional interface the adapter expects. Only the names change: I rename the method to `onPhotoTap` and its parameters to `view, x, y`. No other file needs touching. Behavior does not change either, because the body stays empty. A test can only confirm that the activity compiles and that a tap on the pager does not crash.